The cached list client keeps stale data after batch writes that partly fail. syn_multiPutEntry, syn_multiRemoveEntry and syn_multiSort evict cached keys only when the backend reports full success. When the backend fails in a way where some entries may already have changed, the old cached values stay in place and readers get outdated data. Cached keys should be dropped unless the backend reports a custom error. That failure kind means nothing reached storage.

Right now the three batch methods call their _innerClient counterpart (syn_mmultiPutEntry, syn_mmultiRemoveEntry, syn_mmultiSort). They check only the top-level ret.error and evict every listed key through removeCache, but only when ZErrorHelper.isSuccess holds. Any other top-level error, including timeouts or server-side failures, leaves the cache untouched. For a batch call, a non-success result does not prove the backend applied nothing. Keeping cached values after such an error risks serving data that no longer matches storage.

Evicting is cheap. At worst the next read goes to the backend, while a stale cache entry is a correctness problem. So I'm inverting the rule: evict unless ZErrorHelper.isCustomError(ret.error). Custom errors are probably the ones raised before any write happens, such as validation-style rejections, so keeping the cache in those cases is reasonable. I could have walked errorMap per key the way syn_multiPut does, but these methods deliberately look only at the top-level error. I'm keeping that, and the doc comments need rewording, since "all-or-nothing" and "none on any error" would no longer be true. It still needs a look whether isCustomError classifies codes as I expect, especially whether success counts as non-custom so the normal path still evicts.

Tests should cover each of the three methods. On success, every key is evicted. On a non-custom error such as a timeout, every key is also evicted. On a custom error, every cached entry stays.